File and directory entries in the path index are tagged with bare numbers: 1 means a file and 2 means a directory. These literals are scattered across indexing, creation, chmod and rename, and the only thing tying them together is a few comments. That makes the code hard to read, and a mistyped value would go unnoticed while silently sending requests down the wrong branch. I want the two kinds to be referred to by meaningful names wherever the code records or checks an entry's type. Stored values and the behaviour of every operation must stay exactly as they are today.

Today every entry added to `bdd` carries an int type. `CreerFics` records files with 1, and `CreerReps` records subdirectories with 2. The two group-level blocks record the group's own directory with 2. Directory creation inside the `Spath` section records 2, and file creation records 1. On the reading side, the chmod code switches on `id.type()`: `case 1` calls `ap.chmodF` and `case 2` calls `ap.chmodD`, with anything else leaving `renvoi` at 0. `rename` switches on `bdrep.type()` in the same way and falls back to `FuseException.ENOENT`. Only comments explain what 1 and 2 mean, and the `BddReponse` javadoc repeats that explanation.

The problem is that the meaning lives in prose instead of in the code. Anyone writing a new `bdd.add` call has to remember which number is which. Nothing stops a 3 or a swapped value from compiling, and the mistake would only show up as a chmod that quietly does nothing or a rename that returns ENOENT.

I am putting named int constants, `FICHIER` and `DOSSIER`, on a small `Type` holder in a `constantes` package and importing it here. An enum is the other obvious choice, but `BddReponse` is a record with an `int type`, and `BddContent` takes an int in the same slot. Switching to an enum would ripple into those signatures and into however `bdd` stores and compares the value, which is more than a readability cleanup should touch. The constants have to be `static final int` initialised with literals. The `switch` statements in chmod and `rename` then use them as case labels, which only compiles if they are compile-time constants. They also must keep the values 1 and 2, so that nothing already relying on the numbers changes behaviour.

Behaviour should stay identical, including the edge paths. `CreerFics` still records the path even when reading the content fails, because the add stays outside the try. chmod still returns 0 for an unknown type. `rename` still starts at ENOENT and only leaves it through the two cases. I am rewording the comments rather than deleting them. The one about what an unrecognised type does still matters, and the mention that the delete calls also branch on this value stays accurate. I should still check those delete methods. If they compare against bare 1 or 2 elsewhere in this class, they need the same treatment, or the cleanup is half done. The same goes for `bdd.searchIdfrompath` and anything in other classes that builds or tests these types; those probably need a look too.

Alongside this, the `BddReponse` javadoc should name the constants instead of the numbers, so the record's documentation points readers to the single definition. Nothing else about the record changes.

For tests, the most useful check pins `Type.FICHIER` to 1 and `Type.DOSSIER` to 2, so a later edit cannot silently renumber them. Beyond that, I would check the dispatch. chmod on an indexed file path should reach `chmodF`, and on a directory path `chmodD`. `rename` of a file and of a directory should take their respective branches, and an unknown path should still give ENOENT. Creating a directory and creating a file should each leave an entry whose `searchIdfrompath` result reports the matching type.